Calls to the StringUtils emptiness helpers across the app carry explicit casts to Collection or CharSequence, plus the java.util.Collection imports they need. These casts clutter the checks and hide the real argument types. The calls should take their arguments directly, with no change in behaviour.

In SearchResultAdapter, both the search-results setter and the history setter call StringUtils.isNotEmpty((Collection) list). The cast is the only reason java.util.Collection is imported. The same pattern appears in several other fragments and activities. One of them casts a String to CharSequence for StringUtils.isEmpty. My guess is that the helpers are overloaded and the casts were meant to choose an overload. A list argument should resolve to the Collection overload without help, though, and a String should resolve to the CharSequence one. I still need to check the StringUtils overload set to confirm that each call resolves to the same method once the cast is gone, and that no call becomes ambiguous.

So I drop the casts and the unused imports. I keep the code around them as it is. The showingHistory flag stays set before the check. In the history setter, the TYPE_CLEAR_HISTORY row is still appended only when the list has entries. A test should check that null and empty lists leave items unchanged while showingHistory still flips, and that a non-empty history list ends with the clear-history marker.